A hard forward fling near the end of the where-picker can move the selection backwards instead of stopping at the last item, and a very fast fling can produce a negative index. A forward fling should land on the last item. The report picker's fling has the same problem.

Right now a forward fling works out a step, mod, as the absolute velocity divided by velocity. If selectedIndex is below values.length - mod it adds mod. Otherwise it sets the index to values.length - mod. That fallback is wrong. With four values, if the selection is on the last item and mod is 2, the index drops back to 2, so a forward swipe moves the wheel backwards. If mod is larger than the array length, the index goes negative and scrollToSelected gets an index that is out of range.

The fix is to make the fallback values.length - 1, the last item. The other branch already stays in range, because selectedIndex < length - mod means selectedIndex + mod is at most length - 1. I will also rewrite the comment so it matches the new behaviour.

ReportGestureListener has the same expression on reportLabels, so it needs the same change.

A test should check two cases on four items:
- A fling from index 2 with mod 3 ends at index 3.
- A very fast fling from the last item stays at the last item.